Some local variables in the config dialog have names that don't match the settings they hold, and this makes the code hard to follow. In the save routine, the value read from the "USA credit/debit" checkbox is stored in a variable named as if it were an extended-premium mode flag. The high-resolution flag carries an unclear prefix. In the pinpad-selection method, the contactless type variable is misspelled. Each local should be named after the setting it carries, so readers stop misreading what gets written to the configuration. Behaviour must stay exactly the same.

In the method that saves settings, `extPremMode` holds the state of `tabbpane.objGeneral.usaCreditDebit` and is later passed to `myConfig.setUSACreditDebit`. The name suggests a different feature, so anyone searching for extended premium mode lands here by mistake, and anyone tracing USA credit/debit can't see the link. In the same method, `GbLBHighResolution` is read from `objLooknFeel.highResolution` and passed to `setHighResolution`. The `GbLB` prefix is unclear and adds nothing. In `getSelectedpinpad`, `typecontacless` is misspelled.

My fix is to rename each local after its source and sink. `extPremMode` becomes `usaCreditDebit`, `GbLBHighResolution` becomes `highResolution`, and `typecontacless` becomes `contactlessType`. All three are locals, so every use is inside its own method and no caller or config key is affected. I'm not renaming the UI fields or the `myConfig` setters. Those names are already accurate, and changing them would spread into other files for no gain.

One thing to watch is shadowing. The new local names `usaCreditDebit` and `highResolution` are the same as field names on `objGeneral` and `objLooknFeel`, but those fields are always reached through `tabbpane.objGeneral...` and `tabbpane.objLooknFeel...`. A bare local therefore can't hide them. I still need to check that the save method doesn't already declare a local or use a bare field called `usaCreditDebit` or `highResolution`, since a clash would either fail to compile or quietly change what's referenced. `contactlessType` needs the same check inside `getSelectedpinpad`.

The comments that mention the old pinpad variable name also need updating, so they stay true. The rule in those comments stays the same. Only the `VerifoneVx7816Driver` branch assigns the variable, from `props.getProperty("Type")`. Any non-null value, even an empty string, gives "VX810 ContactLess", and a missing key keeps the plain label. The `!= null` check and the `""` starting value stay as they are. I'm only renaming, and the semantics must not change.

Nothing else should change. There's no behaviour to add a test for beyond the build itself. If there's a test around saving, it should confirm that the USA credit/debit and high-resolution checkbox states still reach their setters unchanged. For pinpad selection, three cases are worth pinning down for a VX810 driver: a "Type" property that is present, one that is present but empty, and one that is absent. The first two should give "VX810 ContactLess" and the last should not.